The view-providing factories in the microblog, garden and welcome DI modules depend on a factory interface and a null-check helper through the unclear names `a.a.b_2` and `a.a.d`. They should use the standard Dagger runtime types instead, so the factories read clearly, match the rest of the dependency-injection setup and keep compiling against the real library.

Right now `AddMicroblogModule_ProvideUserViewFactory` implements `b_2<AddMicroblogContract.View>`. Both `get()` and the static `proxyProvideUserView` pass `provideUserView()` through `d.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, and the factory probably only works if those packages keep matching Dagger's real runtime. Going by the message, `d.a` is most likely a null check that throws with that text, so `Preconditions.checkNotNull` is the direct replacement. `b_2` fills the role of Dagger's `Factory`.

I'd rather switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` than wrap or alias the old names, since an alias keeps the confusion. Behaviour stays the same: same message, same null rejection, same public static bridge. The same swap is needed in every sibling `_ProvideUserViewFactory` across the microblog, garden and welcome modules. Then the `a.a` classes need a check for any remaining callers. A test should confirm that a module returning a real view is passed through unchanged. It should also confirm that a null view throws with that exact message from both `get()` and `proxyProvideUserView`.